The contact settings and contact-enable screens can't be used right now. They are not registered in the device navigation graph, and they still refer to per-role status fields and `LoadingDialog` callback names that the shared code no longer uses. When they do run, updating a watchman sends the wrong slot number: watchmen sit after the four admin slots on the device. A phone number stored in local "09…" form is also cut down wrongly. The SMS helper is built again on every recomposition and never cleaned up. The screens should open, send correct commands, and be covered by tests.

`ContactsSettingsScreen` filters admins on `adminStatus` and watchmen on `watchmanStatus`. The user model now has a single `userStatus` for both, and `EnableContactScreen` is moving to it too. The screen also passes `onTimeFinished` and `onFailureConfirm` to `LoadingDialog`, whose callbacks are now `onTimeout` and `onCancel`. It leaves its placeholder labels inline, while a `ComposableSingletons` group of shared lambdas for this screen is being renamed to `ContactsSettingsScreenLambdas`. I'll point every reference at the new names. The inline empty `Text` blocks for button content, the "no_admins" row and the text-field labels will call those shared lambdas, so the themed labels are defined once. The `itemContent` arguments for both lists become real `{ index -> ... }` lambdas that call the closure factories with the list scope and index. Passing the factory result directly doesn't match the parameter shape `items` expects.

The watchman-update SMS is the real bug. It builds `localPhone` with `phone.drop(3)`, which assumes a "+98" prefix. A number stored as "09120000002" loses "091" and becomes "20000002", so the message carries a broken number after the fixed "0". I'll switch to `phone.takeLast(10)`, which gives the same ten digits for "+98…" and "09…". A number shorter than ten characters comes back whole, which is no worse than before.

The index also uses the raw `activeWatchId`. The device numbers watchmen after the four admin slots, and `EnableContactScreen` already says so. The index becomes `activeWatchId + 4`, zero-padded to two digits, so watchmen 1–6 map to 05–10. I'm not touching the admin branch's index or phone handling.

`SmsSender` is built on each recomposition. I'll `remember` it keyed on `deviceId` and `deviceName`, so it is rebuilt once the real device name loads instead of keeping "unknown device". A `DisposableEffect` will call `cleanup()` when the sender changes or the screen leaves. `EnableContactScreen` gets the same treatment. The comment above the sender still says it is "created again on each recomposition", so I'll reword it. `communicationType` becomes a nullable state to match `pendingCommunicationType`, and the two message templates read `communicationType.value?.value`. I still need to check that nothing leaves it null when an SMS is sent, or the literal "null" would go into the command.

Outside this file, the nav graph needs `contactSettingsScreen/{deviceId}` and `enableContact/{deviceId}` routes so the Settings tab can reach these screens. `getWatchmanDisplayName` in `EnableContactScreen` moves to top level as `internal` so tests can call it. That file also picks up imports it was missing.

The tests should run the app under Robolectric, seed a synced device whose admin 2 has a local-form number, and open contacts from the Settings tab. For watchman updates, they should read the last SMS and check that the body starts with "NUMPH-0" followed by the ten significant digits, with the shifted slot index (05 for watchman 1). They should check that only enabled users appear, using `userStatus`. They should check that a timeout or cancel in the waiting dialog clears the pending state, so no stale communication type is applied when the next sync arrives. A check of `getWatchmanDisplayName` for ids inside and outside 1–6 is cheap to add.